In the billiards game, ball in hand only works properly the first time. After a later scratch, the cue ball stays gone. When the computer gets ball in hand again, it does not get its cue ball back. When the player gets ball in hand after the computer scratches, the ball is not drawn where it is set, and the next shot does not move it. Every ball in hand should return the cue ball to play: visible where it is placed and able to be struck. Without that, the game cannot continue past a second foul.

When the cue ball drops into a pocket, the active unit is marked removed, and probably inactive and hidden as well. prepareAim, which starts ball in hand, resets aimSpeed and unitPlaced and puts ballSprite, the placement marker, on the unit's position. It never undoes the unit's own removed or inactive flags, and it does not show its view. So the marker shows up, but the ball under it stays out of play. There is also a second gap. endShot clears attackCounter and flags but not unitPlaced. A placement left over from one turn can therefore carry into the next, and state 4 then skips re-entering placement, because it only does so while positionLocked holds and unitPlaced is false.

The fix I want has two parts. prepareAim brings the cue ball back: removed and inactive are set to false and view.show() is called, so each ball in hand restores it no matter whose turn it is. endShot also clears unitPlaced, so each turn starts unplaced. I'd rather do this in prepareAim than in each pocketing path, because it is the one place every ball in hand goes through. I'll update the unitPlaced doc comment to say it is also cleared at the end of each shot.

The test covers the full sequence. The player scratches twice, and the felt pixel is recorded where the ball stood. The computer then takes its turn with the unit back in play, and the test pushes its ball into the left middle pocket. The player places the ball at a bare spot and confirms the placement. The pixel there must now differ from the felt, and a weak shot must change the unit's x.